When fire spreads from a burning block to a neighbour tagged burnt:will_burn, the neighbour's burn is started using the state of the block the fire came from, not its own. So the newly ignited block probably ends up burning, or turning burnt, as if it were the source block. Its own type and properties are ignored. Each block that catches fire this way should burn according to what it actually is. The spread pattern and ignition chances should stay exactly as they are. Only the block used to decide how each neighbour burns should change.

Right now WillitBurn2Procedure.execute takes the coordinates of a burning block plus a blockstate and checks a fixed set of neighbours for the burnt:will_burn tag. The four side neighbours and the block above ignite whenever they are tagged. The block below ignites when Math.random() is at most 0.95. Each of the eight diagonals one block up or down ignites on its own roll of at most 0.5. Horizontal diagonals are never checked. Every match calls StartBurnProcedure.execute with the neighbour's coordinates, but every call gets the same blockstate argument, which is the source block's state, as the doc comment says.

That is the cause. The tag check reads the neighbour's actual state through world.m_8055_. The state handed to the burn-starting step is not that one; it is the one the caller passed in for the origin. Whatever StartBurnProcedure derives from its blockstate argument, probably the burnt form to place or properties to carry over, will come from the source block. Spreading from a log into planks would then burn the planks as if they were a log. I still need to look at StartBurnProcedure to see exactly what it takes from that argument. Either way, the argument describes the wrong block.

One fix would be to keep calling StartBurnProcedure and, at each of the fourteen sites, pass the neighbour's state read from the world instead of the shared blockstate. That repeats a world lookup the surrounding condition already does, in fourteen places, and every other spreading caller would have to remember the same thing. I would rather have a StartBurnAtProcedure that takes only the world and coordinates and reads the state at that position itself. Then the state used for burning always matches the block at that spot. Each call site gets shorter, and a caller cannot pass a mismatched state by mistake. StartBurnProcedure can stay for any caller that really does need to supply a state, and I need to check who still calls it.

Edge cases. The state is read when StartBurnAtProcedure runs. An earlier ignition in the same pass could in principle change a block that a later check then inspects. I should confirm that starting a burn does not change the neighbour so that a second ignition behaves oddly. The burnt:will_burn tag check stays in WillitBurn2Procedure, so StartBurnAtProcedure only ever sees blocks that passed it. If I want it safe for other callers, it could recheck the tag or return early on air. The blockstate parameter of WillitBurn2Procedure.execute stays. Spreading no longer uses it, but I need to check whether the rest of the method still does before deciding whether to drop it. For now I leave the signature alone so callers do not break. The rolls, thresholds and set of positions stay as they are.

Beyond this file, StartBurnAtProcedure has to be written. Its logic should match StartBurnProcedure apart from where the state comes from, ideally by having it read the state and delegate. The doc comment here changes to say spreading goes through StartBurnAtProcedure instead of passing the source state on. Any other spread procedure built the same way probably needs the same treatment.

A test should place a burning source of one tagged type next to a tagged neighbour of a different type, run the spread, and check that the neighbour burns according to its own type. Property-dependent burning, such as log axis, should carry the neighbour's properties, not the source's. A side neighbour should still always ignite when tagged, and an untagged neighbour should never ignite. With Math.random stubbed or seeded, the 0.95 and 0.5 thresholds should behave as before.